When sending a print job over Wi-Fi fails, the socket that was opened is never closed, so each failed attempt, including before the retry, leaks a connection to the printer. Reading the receipt image also never closes its file stream. Both resources should be released.

In the send path, an exception is caught, its stack trace is printed, and then a `counter` check allows exactly one retry, which reconnects and resends the whole job. The `clientSocket` opened for the failed attempt is left open, so the retry opens a second connection while the first is still alive. I'll close it in the catch block before the retry logic. Because the failure may happen before the socket was ever assigned, I need to guard on `::clientSocket.isInitialized`. `close()` can itself throw, so I'll wrap it in its own try/catch so that it can't skip the retry.

In the bitmap loader, a `FileInputStream` is opened and handed straight to `BitmapFactory.decodeStream`, and the stream is never closed. I'll decode inside `fileInputStream?.use { }`, which closes the stream and returns null when the file was missing. That is the same null result as before, and `callback.failed()` is still called. A test should force a connect or write failure and check that the socket is closed before the retry.